The shared-element transition helper in ViewAnimations refers to the nineoldandroids animation library through single-letter package, class and method names, such as com.nineoldandroids.a.l, a_2 and d, and calls like f(), b() and c(300). These names are unclear and do not match the library's documented animation API, so the method is hard to read and hard to keep in step with the rest of the project. I want runSharedElementTransition to take and return the library's real Animator type and to use its readable API, while behaving exactly as it does now.

Right now runSharedElementTransition accepts and returns an object typed as com.nineoldandroids.a.a_2. If that object is not null and f() returns true, the method calls b() on it. It then measures the anchor and animated views, sets the content view's pivot to 0,0, and builds a com.nineoldandroids.a.d containing l animators. Those animators move the content view's "x" and "y" from the small rect to the large rect, scale it from the computed scale up to 1, and fade the fade view's "alpha" from 0 to 1 with its own AccelerateInterpolator. The set then gets c(300), a(new DecelerateInterpolator()) and a(), and is returned. From how the names are used, f() probably means isRunning, b() cancel, c() setDuration, the interpolator overload of a() setInterpolator, and the no-argument a() start.

The problem is only in how the code names things. The logic stays the same, but nobody can tell from names like these that the guard means "stop the earlier transition if it is still running." The same cleanup is already under way in other classes. LiveChatItemView now holds a com.nineoldandroids.animation.ValueAnimator and calls setTarget, start, end and cancel on it. I want this helper to match: ObjectAnimator is imported from com.nineoldandroids.animation, and the parameter, return type and local set use Animator and AnimatorSet from the same package.

I am keeping the existing algorithm and every value in it: the null check before isRunning, the zero pivots, the 300 ms duration, the decelerate interpolator on the set and the accelerate interpolator on the fade alone. I considered moving this helper to the framework's android.animation classes, as the new ViewAnimator does. I decided against it because callers pass the returned animator back in on the next call, so its type has to match whatever they store. Every caller of runSharedElementTransition needs a look to confirm it now holds a com.nineoldandroids.animation.Animator. The remaining short names here also need a look against the library: the ObjectAnimator.a factory calls, the a() setter on alpha, and the a() builder calls chained after play. The build must resolve every one of them.

A test should call the method twice in a row and check that the first returned set is no longer running once the second call starts. It should check that the return value is an AnimatorSet, with a duration of 300 and a DecelerateInterpolator. After the set finishes, it should check that the content view sits at the large rect's left and top with scale 1 and the fade view's alpha is 1. Passing null as the animator must still work without throwing.